The offer record list shows stale state. When an offer's Ext5 is neither "1" (discount) nor "2" (rise), its row keeps whatever discount badge a recycled view showed before, so records can appear discounted or raised when they are not. Also, calling setOffers more than once keeps adding to the per-record checked flags, so they grow past the list and stop matching the records. Each row should show only its own badge state, and every new offer list should start with exactly one unchecked flag per record.

In convert, the adapter sets the discount text, colour and background only for Ext5 "1" and "2". Any other value touches nothing, so a recycled BaseInfoViewHolder keeps the previous row's "折"/"提" text and discount_shape or rise_shape background. That is standard recycling residue. The fix is an else branch that sets the discount text to empty and the background resource to 0 on discountView. Hiding the view instead would mean restoring visibility in the other two branches. Clearing it keeps the layout stable and fits how the other branches already write through helper and discountView. The text colour can stay as it is, since it is set again whenever a badge is shown.

setOffers replaces offerList but only appends false to checkedFlags, so a second call leaves the old flags in front. Index alignment with offerList breaks, and earlier checked states can show up on the new records. Clearing checkedFlags before the append loop fixes this. Clearing happens only inside the non-empty guard, so a null or empty list still leaves both offerList and checkedFlags as they were. That matches the existing behaviour, and I am not changing it. selectedOffers is not reset here, which probably deserves a look separately. The field comment on checkedFlags and the comment in convert should be updated to describe the new behaviour.

Tests should check that calling setOffers twice with lists of different sizes leaves checkedFlags the same size as the second list and all false. They should also check that binding a holder with Ext5 "1" and then Ext5 "3" leaves empty discount text and no background.